The registration form binding's constructors declare their binding-component parameter with an unclear type name, `n.l.e`, instead of the data binding library's component type from androidx.databinding. The code is hard to read and does not match the public API that callers and the base binding expect. The binding should accept the standard component type, and its behaviour should stay the same.

Both constructors of RegistrationBinding take `n.l.e boundComponent`. The public one passes it to `ViewDataBinding.z` with the root, a slot count of 13 and `viewIds`. The resulting array goes to the private one, which hands the component and the array entries to the `RegistrationBaseBinding` super constructor. Nothing in this class does anything with the component except pass it along. That makes the fix a type change: I import `androidx.databinding.DataBindingComponent` and use it in both signatures. I could leave the unclear type and only add comments, but that would not help callers or the compiler, and Java has no type alias. The slot layout and the argument order stay as they are.

The sibling bindings need the same treatment, including RegistrationModeBinding, MarketingConsentBinding, ImageTextCardBinding, HelpListBinding and ShadowCardBinding. I still need to check that the `RegistrationBaseBinding` super constructor and `ViewDataBinding.z` accept `DataBindingComponent`. I don't rename `z` here; what it stands for is unclear. A test should build RegistrationBinding from an inflated root with a null component. It should confirm that the views land in the expected fields and that `rootLayout` is set.